The volume list binder behind camera_layout_volume_cell imports its seek bar, its resources and its item-binder base class from packages that do not match the rest of the app. It should compile against the app's own packages, like the other list binders.

The binder takes VolumeItem rows and inflates camera_layout_volume_cell, with one listener shared by every row. Right now it imports CommonSeekBar from com.drabevan.commonui.seekbar, R from com.drabevan.module.camera and ItemViewBinder from x.a.a. The purpose of those package names is unclear. The binders around it are moving to me.drakeet.multitype.ItemViewBinder and already use com.evririo.aqara.R, so this one stands out. It is probably bound to classes that the build no longer resolves.

I'll change only the imports: CommonSeekBar from com.evririo.aqara.common.ui.seekbar, R from com.evririo.aqara, and ItemViewBinder from me.drakeet.multitype. Aliasing the old packages would keep two sets of names alive, so I'd rather not. I still need to check three things. The seek bar must really live in that package with the same API. camera_layout_volume_cell and any ids the binder uses must exist under the app's R. And if the binder calls short adapter methods such as a() where the multitype base class has getItems(), those calls need renaming too. A test should confirm the module compiles and that the volume rows still render, with the shared listener and the seek bar working.